Activities built on the generic BaseActivity keep casting `binding` back to their own binding type, even though the type argument already fixes it. HistoryActivity, NewsListActivity2 and NewsTabCallback all do this, and HistoryActivity also copies views into odd throwaway locals such as `n_` and `adPlatform`. The result is noisy and misleading code, and every cast is one more place to get wrong if a binding type ever changes. Views should be reached through the binding's own type, with behaviour left exactly as it is.

HistoryActivity extends BaseActivity<HistoryActivityBinding>, but it still writes `(this.binding as HistoryActivityBinding)` before each view access. In onAfterCreate it does this to set the recycler adapter. Later in the same method it uses the pattern to wire ivBack, ivReport, textFrame.title, the scroll listener on recyclerView, and fabUp. Several of those views go through temporary locals whose names don't match their content. For example, `adPlatform` holds ivReport and `appCompatImageView` holds ivBack. The casts add nothing, because the generic parameter already makes `binding` a HistoryActivityBinding. NewsListActivity2 does the same with PagerListBinding, and NewsTabCallback casts `host.binding` and imports PagerListBinding only for that reason.

I'll access each view directly through `this.binding` and drop the locals. I'll keep the order of operations the same: ivBack, then ivReport, then the title colour of 0, then the scroll listener, then fabUp. Each view keeps the same AnalyticsTracker index (3, 4 and 0). The ReadyObserver registration and the startTimeMillis and adDismissed resets also stay as they are. I'm not adding any abstraction such as a helper for click wiring. The goal is only to remove redundant casts, not to redesign anything.

NewsListActivity2 and NewsTabCallback change in step. The now-unused PagerListBinding import in NewsTabCallback has to go. This only compiles because `binding` is typed by the generic parameter in BaseActivity. That is probably true, and the build will confirm it. Since behaviour shouldn't change, an existing UI check that the back, report and fab clicks and the tab switching still fire is enough. No new test is needed.